BatteryView registers a battery-change receiver when it is created but never unregisters it, so the receiver leaks when the view leaves the window and Android may complain about a leaked receiver. The view should stop listening when detached and resume correctly when reattached.

Right now initView registers `receiver` on the passed context for ACTION_BATTERY_CHANGED, and onDetachedFromWindow only calls super. Nothing ever calls unregisterReceiver, so the receiver, and through it the view, stays tied to the context after the view is gone. I'll unregister in onDetachedFromWindow. The view can also be detached and then attached again, so onAttachedToWindow has to register again, and I need a boolean to track state. Otherwise the first attach would register a second time on top of the registration in initView, and a detach without a prior registration would make unregisterReceiver throw.

I could move registration entirely into onAttachedToWindow. But initView probably relies on the sticky broadcast arriving right after construction to set the initial level, so I keep that call and set the flag there. Registration goes through mContext in attach/detach. I still need to check that mContext is the same context initView registers on. A test should attach, detach and reattach the view, and check that no exception and no leak warning occur and that level updates resume.